The storage-permission helpers in BaseActivity gate on the bare number 30 to decide between READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Readers have to know that 30 means Android 11. The checks should use the named SDK version so the intent is obvious, with no change in behaviour.

Both requestStoragePermission and hasStoragePermission compare Build.VERSION.SDK_INT against the literal 30. At or above it they use READ_EXTERNAL_STORAGE, and below it they use WRITE_EXTERNAL_STORAGE. The logic is correct, but the bare number hides that the cut-off is Android R. The two checks must stay in step, or a permission could be requested under one name and checked under another. I am replacing both literals with Build.VERSION_CODES.R, which has the same value of 30. The comparison stays >=, so the boundary and both branches behave exactly as before.

I am making the same kind of cleanup elsewhere at the same time. That covers the SDK checks in VideoPlayActivity, the Intent.ACTION_VIEW string in VideoCompressActivity, the DividerDecoration orientation in VideoAlbumFragment and the media root URI in VideoContentJob. Nothing changes at runtime, so there is no new logic to test. A test, if wanted, would confirm that on API 29 and 30 each helper picks the same permission before and after.